When a load is requested while the same ad unit is already loading, the "is loading" error must not clear that unit's pending mark, because the original load still owns it. Today this relies on a mutable per-loader flag that is toggled around `onError`. I want the rule expressed directly, with `onError` always clearing on real failures.

Right now `reportLoading` sets `reportingLoadingBlock` to true, calls `onError` with the "is loading" message, and resets the flag in a `finally`. The overridden `onError` forwards to `super.onError` and calls `PendingAdIds.clearPending(adUnit.value)` only when the flag is false. That works, but the flag is hidden state whose only job is to make one call path skip a side effect. It also leaves `onError` with a conditional that is easy to misread, and it depends on nothing else calling `onError` on that loader while the flag is raised.

I'll give `AdLoader` a private helper that calls `super.onError(errorMsg)` directly, and have `reportLoading` use it. The mark is then never touched on that path, the flag goes away, and `onError` clears the mark on every failure, as its doc comment will say. The catch is that this path now skips any further override of `onError` in subclasses, and the old route through the override did not. I still need to check whether any subclass overrides `onError` and depends on seeing "is loading". A test should start a load, trigger a second one so it is blocked, and assert the unit stays pending. A real failure afterwards should still clear the mark.